The contacts presenter on the add-users screen does not build: its host parameter is declared with a type that does not resolve, and the empty-state handler casts the host to a type that does not give it the add-users fragment. The empty state should still switch to the second tab.

Today ContactsPresenter takes its host as AddUsersHostHolder2, a name that probably no longer resolves. showEmptyState then casts that host to AddUsersHostHolder to reach `holder`, casts `holder` to AddUsersFragment, and selects tab 1 from `binding.tabLayout`. The type names seem to have drifted from what the objects really are. I will declare the parameter as AddUsersHostHolder, backed by a new empty interface in app.addusers. Because that interface declares nothing, `holder` has to come from ConfigManager, so I import app.core3.ConfigManager and cast to it. I still need to confirm that ConfigManager exposes `holder` and that the runtime host implements it. A plain cast throws if it does not, so I need to check the callers that build the presenter.

The null-safe `tab?.select()` stays, so when getTabAt(1) returns null (fewer than two tabs) nothing is selected and nothing crashes. Other files move types around as well. ActivityRunnable's owner becomes NetworkDialogHelper, and SignInPhoneNumberPresenter switches to SignInPresenter, SignInPhoneNumberView and dagger.Lazy. Those files should compile alongside this one. A test should check that showEmptyState selects the second tab when there are two or more tabs, and that it does nothing when there is only one.